In the free version, if the server's download list arrives before the screen has drawn its first frame, the action bar menu does not exist yet. Reaching the download limit at that moment should not break the app, and the menu must still show Add and Search disabled once it appears. Today the limit handling assumes the menu is already there. The existing test only covers a download that is added after startup, so this early case goes unchecked.

When the list handler in XDCCDownloader sees that listaFile.size() >= limit, it sets isLimit on the Holder and at once calls menu.findItem(...) to disable action_add and action_search. The else branch re-enables them the same way. The menu field is only set in onCreateOptionsMenu, which runs with the first frame. If the server answers first, menu is still null and these calls probably throw a NullPointerException. Also, onCreateOptionsMenu always inflates the items enabled, so a menu built after the limit was hit would wrongly allow adding.

I am going to guard both branches with a null check, so they only change a menu that exists, while isLimit is still updated either way. In onCreateOptionsMenu I will set the two items' enabled state from the Holder's isLimit. That makes the flag the single source of truth, whichever comes first. Calling invalidateOptionsMenu from the handler would not help while menu is null, and the code already keeps the menu in a field. Setting the state where the menu is made is the smallest fix.

The test needs to force this ordering. The server should return three packs up front. The activity should only be created, not yet resumed, and the test should then wait for the list with the clock held still so that no frame draws. That needs a clock step option for waitFor, plus launchIntent and saveServer pulled out of AppTestBase's launch and start. The test should then check that menu is null and isLimit is true. After that it resumes the activity, waits for the menu, and checks that the ad view is present and both items are disabled.